On the home screen, the course banner slide (新员工入职培训) should open its course, but nothing guards this today. The home-screen test checks the live list and activities, yet it never taps the banner. A broken banner link could slip through unnoticed. Tapping the banner should open the course details screen, and that screen should load and show the course content, including "Excel数据分析入门".

The home-screen test in MainFragmentTest currently stops after the live list. It taps the first live row, waits for MainActivity to start the next activity, and checks that the liveId extra matches. The banner (R.id.banner, an MZBannerView) is never exercised. A regression in how a banner slide routes to CourseDetailsActivity, or in what that screen then loads, would probably go unnoticed. I want the existing test to cover that path end to end.

MZBannerView keeps its slides in a ViewPager, usually with extra pages for looping, and I can't be sure which child holds the course slide. So I'll click every child of getViewPager(). Different slides may start different activities, and the start may come from the application context instead of main. So I'll drain the application's started-activity queue with shadowOf(RuntimeEnvironment.getApplication()). From that queue I keep the intent whose component class name is CourseDetailsActivity, and I skip intents with no component. If none turns up, I assert with the message "the banner opens a course". Then I start that intent through TestBackend.start and use waitUntil on shows(...) until "Excel数据分析入门" appears. That way the check covers both the routing and the details screen loading real data. It needs imports for Intent, ViewPager, CourseDetailsActivity and MZBannerView. I should still check that the seeded banner data actually points to a course that shows this text.